The bottom confirm dialog puts text in the wrong places. A caller that sets a message, a title and a button label sees the message go into the title slot, the title become the confirm button's label, and the button label show up as the message. The simple "show a message" helper hides the title slot, so its message never appears at all. The option names also do not match what they control. Each option should drive the matching part of the dialog, so that callers get the dialog they describe and the message helper shows its text.

Today BottomDialogFragment inflates its layout through y_2.h, a type whose name and package are unclear, and reads its views through one-letter fields. Read by use, f is the title, e the message, d the confirm button, c the cancel button, g the divider, and the f() method returns the root. The constructor copies DialogConfig across with the wires crossed. config.message goes into titleText, which lands on the title view. config.buttonText goes into messageText. config.title becomes the confirm label. The visibility flags are no better. showIcon gates the confirm button, showClose gates cancel, showCancel gates the title, and showConfirm gates the message. MessageDialog.showMessage sets showCancel to false and puts its text in config.message. So the text is written into a title view that is then hidden, and the visible message view keeps the layout's own text.

The root cause is that nothing in the names says which view is which. It is easy to get a mapping wrong when the fields are g, d, c, f, e and the flags describe an icon and a close control that the layout does not have. I could just reorder the seven assignments and keep the opaque names, but the mix-up would likely happen again. Instead I switch to a binding for R.layout.dialog_bottom_confirm with fields named cancel, confirm, divider, message and title, plus inflate and getRoot. This build has no binding generator, so I write that class by hand. I also rename the DialogConfig flags to showConfirmButton, showCancelButton, showTitle and showMessage. Then each constructor line reads field to field with the same name, and a wrong pairing is visible at a glance.

The defaults keep their values in the same order: true, true, false, true. MessageDialog's booleans likewise move over one for one. So what is visible does not change: confirm, cancel and message show, and the title is hidden. What changes is that the message now goes into the view that is showing. Some behaviour stays as it is. Hiding either button also hides the divider. Text is still set on hidden views. A null string leaves the layout's own text. Confirm still gets ActionClickListener with 0 and cancel with 1. MessageDialog moves to the same binding, and its showMessage now takes an AppCompatActivity. Its doc comment still speaks of an icon and a close button and says there is no cancel button, which probably needs a look. Any other code that sets the old DialogConfig flags or reads y_2 fields also has to be updated, and I still need to search for it.

The binding's bind method throws if any of the five ids is missing. That is fine as long as dialog_bottom_confirm really contains cancel, confirm, divider, message and title. I should check this before relying on it, because a mismatch would only fail when the dialog opens.

A test should build a DialogConfig with distinct title, message and buttonText values and check that each lands on the view of the same name. It should also check that showMessage's text ends up in a visible message view while the title is gone. Turning off showConfirmButton or showCancelButton should hide that button and the divider. Tapping confirm and cancel should still reach the listener with 0 and 1.